When a single incoming chat message is not plain text (an image, voice clip, file and so on), the app shows no notification at all. The exception is caught and silently swallowed, so users miss these messages. One message of any kind should produce a notification, with a generic content line when the message has no text. At the same time, application startup should be made more robust: multidex setup should happen early enough that classes loaded during init and field initialization can be found.

At present `postCustomNotification` handles the single-message case by casting `messages.get(0).getBody()` straight to `EMTextMessageBody`. The file's own comment admits that any other body type fails that cast, and the surrounding catch eats the exception, so no notification is posted. I want to check the body with `instanceof`. For text I keep the current behaviour and use `getMessage()`. Anything else gets the fixed content "新消息", and the title stays "您有1条未读消息". The branch for several messages already uses a count-based content string, so it needs no change. A test should feed one non-text message and assert that a notification is built with the generic content, and one text message and assert its text appears.

Separately, `MultiDex.install(this)` runs inside `onCreate`, after `super.onCreate()`. That is too late. MultiDex is meant to be installed in `attachBaseContext`, before anything touches classes that may live in a secondary dex. I'm moving it there, right after `super.attachBaseContext(base)`.

That move exposes a second ordering problem. `messageListener` is a field initialized with an anonymous `EMMessageListener`, which runs during construction, before `attachBaseContext`. If that class sits in a secondary dex, loading it fails. So I'm turning the field into a plain declaration and building the listener in a private factory method. `onCreate` calls it just before `addMessageListener`. The listener body itself stays unchanged. The field stays package-visible in case something else reads it, though I should check for callers that might touch it before `onCreate`, since it is now null until then.